When the edit field gains focus, any text the user has already typed is replaced by the placeholder text. Also, greying out the field's compound drawables changes the same icons in other views that share that drawable. Focusing should keep user input, and tinting should affect only this field.

On focus, the listener in RetrieveEditText sets the hint on textInputLayout to wrapperTitleInFocus. Whenever that title is non-empty, it also calls setText(placeHolderText) with no condition. So if the user refocuses a field they already filled in, their entry is wiped. I only want the placeholder written when the field is empty, so I check TextUtils.isEmpty on getText() before setting it. Clearing the text on focus loss would be another option, but it would lose data too, so a guard on the focus path is the smaller and correct fix.

Elsewhere, each compound drawable gets a grey_600 PorterDuff SRC_IN filter applied directly. Drawables loaded from the same resource share constant state, so the filter probably leaks into every other view using that icon. Calling mutate() first gives this view its own copy. The focus-path loop over getCompoundDrawables likely needs the same check. Tests should cover two things: refocusing a filled field keeps its text, and tinting one field's icon leaves another field's icon from the same resource unchanged.